The list-item views in the app build their layouts in code, and they pass size arguments as bare -1 and -2 to ViewGroup.LayoutParams and the LayoutHelper factory methods. Some height values are written as -2f. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some classes carry comments just to explain this. The order-confirmation item cell, MallOrderConItem, is one of the clearest cases. I want the sizing intent to read directly at each call site, using the framework's named size values, with no change to how any of these cells look or behave.

MallOrderConItem is a vertical LinearLayout that sets its own full-width, wrap-height params. Inside it there is a horizontal row holding a cover frame and a vertical text column. The column stacks the title, the point badge, a weighted spacer and a frame holding the price. Below the row sits a quantity frame with a label and an AddAndDeleteView pinned to the right. Every size in this tree is a raw number. The code passes -1 and -2 to ViewGroup.LayoutParams and LayoutHelper.createLinear, and it passes -2 or -2f to createFrame. A comment next to setLayoutParams has to explain what the numbers mean. Nothing is broken, but you cannot tell from a call like createLinear(-1,-1,10f,15f,15f,15f) which arguments are sizes and which are margins.

The cause is only notation. -1 and -2 are the sentinel values that Android uses for MATCH_PARENT and WRAP_CONTENT. I'll replace them with the named constants. For the cell's own ViewGroup.LayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the createLinear and createFrame calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Using LayoutHelper's own constants at the factory calls keeps each call site consistent with the class it calls into. I don't want to mix in ViewGroup constants there. One option would be to write new comments explaining the numbers, but that is weaker: the named constant is the explanation, and it can't drift out of date the way a comment can.

The createFrame calls need care. Several of them pass -2f, a float height. I expect the int constant to widen to float and reach the same overload with the same value, but I still need to check LayoutHelper's overload set to confirm. The calls with a gravity argument, such as the AddAndDeleteView on Gravity.RIGHT, already take int sizes, so the same overload is reached there.

Not every number is a sentinel. The weighted spacer in the text column is created with width 0 and weight 1.0f. Only its -2 becomes WRAP_CONTENT; the 0 is a real size and stays. The margin arguments like 10f, 15f and 10f, 0f, and the Gravity.CENTER_VERTICAL on the point badge, stay exactly as they are. Margins are floats in dp and are not size sentinels, so converting them would be wrong. The comments describing the layout, such as the one about the column filling the row's height so the spacer can push the price down, stay accurate because the layout does not change.

The same cleanup belongs in the sibling item views, so the codebase reads one way throughout. MessageNotificationItem, ChoicePeopleItem and GoodsKindItem take the same replacement. In GoodsKindItem one call already mixes ViewGroup.LayoutParams.WRAP_CONTENT with a raw -2f. In ChoicePeopleItem an existing comment explains -1 and -2, and it probably deserves rewording once the numbers are gone from the call below it. DivLinView's explicit height of 1 in MessageNotificationItem is a real size and stays. Other item classes probably use the same pattern and need a look as well.

Since this is meant to be behavior-neutral, a test should check that each cell measures and lays out the same as before. For MallOrderConItem that means it fills its parent's width and wraps its height. The text column stretches to the cover frame's height, and the price still sits at the bottom of that column. The quantity control stays at the right edge of its frame. A check that no raw -1 or -2 remain as size arguments in these constructors would help stop the pattern from coming back.